Several preference getters in the settings code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour and defaults left exactly as they are.

In the preference activity, getTimerValue reads Constants.SHARED_PREFERENCE_CAMERA_TIMER with a default of -1. It stores the result in timerValue and then returns it. getCameraPreferenceEditor does the same with an editor obtained from prefs.edit(). The fragment repeats the pattern in its own getTimerValue and in getCameraTimerStatus, which reads SHARED_PREFERENCE_IS_CAMERA_TIMER_ON with a default of false. None of these locals does anything beyond naming the value, so each can become a direct return.

I am not extracting a shared helper for the duplicated timer reads in the activity and the fragment. The fragment uses getActivity() as its context, so a common helper would widen the change beyond a cleanup. The keys, the defaults and the use of the default shared preferences all stay the same. Nothing about behaviour changes, so existing tests are enough; a test that pinned the -1 and false defaults would still pass. Other files probably contain the same pattern and still need a look.